When a planned task that belongs to a contract is started from the create-task list, the contract's stored location fence is not reliably set up before the task opens. That means the location check tied to that contract does not work. The first stored fence for the contract should be registered every time a planned task starts. Non-planned tasks should keep working as they do now.

Right now, when `info.isPlan == 1` and `contract_uuid` is not empty, the presenter looks up `LocationFence` rows with the where-clause "contractuuid=?". It hands the first match to the `GeoFenceClientInstance` singleton, then calls `mView.toExecuteTask`. The field is `contract_uuid`, so the stored column is probably `contract_uuid` as well. If so, the lookup either matches nothing or errors, and no fence is ever added. I'll change the clause to "contract_uuid = ?". I also want to register the fence through `LocationFenceManager.addCircleGeoFence`, passing `mView`, so this screen uses the same fence path as the rest of the app instead of the old singleton. I still need to check whether anything else depends on `GeoFenceClientInstance` before I stop using it here.

The edge cases stay as they are. With no stored fence, registration is skipped; with a non-planned task or an empty contract uuid, the lookup and registration are skipped; either way navigation still runs. When there are several fences, only the first is used. A test should cover three cases. A planned task with a stored fence gets that fence registered. A planned task with no stored fence still reaches `toExecuteTask`. A non-planned task never touches the fence code.